The composable lambda classes, MainActivityContent among them, implement an interface with the unclear name r7.e_2 and expose a method called j. They should implement Kotlin's standard two-argument function type, so callers and readers see an ordinary invoke(composer, changed) function.

MainActivityContent holds a kind and the activity. Its j(composerArg, changedArg) casts the first argument to q0.p_2 and the second to Integer, then switches on kind. Kind 0 wraps kind 1 in AppThemeContent, and kind 1 shows ProjectsContent. The same pattern appears in TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls, BasicTextRestarter and several other classes. They all implement r7.e_2 with a two-argument j. That interface name tells a reader nothing, so I plan to move them all to kotlin.jvm.functions.Function2 and rename j to invoke. I will leave the body, the casts and the kind switch alone, because only the contract needs to change.

The change has to cover every implementer of r7.e_2 together. Otherwise some lambdas stay on the old interface. Wherever a parameter or field is typed r7.e_2 or calls .j(...), it needs a look so it can accept Function2 and call invoke. A test should check that invoking MainActivityContent with kind 0 and kind 1 still renders the themed projects content as before.